Several manager screens disagree with what they display. A line with no stored quantity shows as 1, yet adding the same product again starts counting from 0, and saving drops that line entirely. Typing a cash-on-delivery amount with a comma, such as "450,5", stores text that no longer reads as a number, so the field comes back blank on redraw. Unmatched import rows that the screen shows as undecided can still slip through saving. Resending a frozen invoice rebuilds its payload instead of sending it as it was. Saved data should match what the user sees.

The common thread is that the screen and the save logic use different defaults. When a line has no quantity, the screen treats it as 1. The add-product path does something else: on a product id match it computes line.optDouble("quantity", 0.0) + quantity. The save loop uses row.optDouble("quantity", 0) <= 0 to skip lines. So a line that looks like quantity 1 becomes just the added amount when the product is added again, and it vanishes from the payload on save. The fix is to use 1 as the default in all three places: the add path, the skip check, and the value written into the item. Writing row.optDouble("quantity", 1) into the item matters too. Otherwise a line that passes the check would still send NaN. Lines with an explicit zero or negative quantity are still left out silently.

For cod_amount, the field observer writes the raw typed string back into the target. On redraw the field reads the value as a number and shows fmtQty(amount) only when amount > 0. A string like "450,5" probably fails that numeric read, so the field renders empty. I only want to normalise that one key, because other text fields routed through the same observer, such as names or notes, must keep exactly what was typed. So the observer passes the value through plainNumber only when key equals "cod_amount". I need to check that plainNumber turns a comma decimal into a dot and leaves an empty entry empty.

The unmatched-row check currently stops only on the literal "ask". A row whose mode is empty, missing or anything unexpected passes the check. Yet the screen shows such a row as undecided, and the later code only acts on "new" and "skip". Checking for what is allowed, rather than rejecting the one known bad value, makes the save agree with the screen: anything other than "new" or "skip" stops the save with the same error message. The existing rule stays in place: a "new" row needs a trimmed name of at least 2 characters.

For invoices, the send step always rebuilds a smaller object from partner, lines, invoice kind and request key. When current.submitted is set, the payload is probably already that frozen smaller form. Rebuilding it from the current fields could change what gets resent on a retry, so I skip the rebuild in that case and send the payload as is. I should check that payload is in fact the frozen object whenever submitted is non-null.

Tests should cover these cases. Adding a product to a line with no quantity should give 1 plus the added amount. Saving a line with no quantity should send quantity 1, and a line with quantity 0 should still be dropped. Typing "450,5" into cod_amount should store "450.5" and show it again after a redraw, while other fields keep their raw text. An unmatched row with an empty mode should block the save. A resent frozen invoice should go out byte-for-byte unchanged.